Two tests in the newspaper test class each simulate the paper publishing a new story, and both do it the same long way. Each one opens the hosted stories.json for the first gazette, reads the whole file as UTF-8, uses a regular expression to splice one more JSON object in before the closing bracket, and writes the file back. Only the story's fields differ between the two. This duplication makes the tests harder to read and easy to get out of step. I want one shared way for a test to say "the paper publishes this story", so that each test states only the story's content.

Right now the News-section test and the breaking-story test each build a File under hosts pointing at www.gazette-a.example/stories.json. Each reads the file with Files.readAllBytes and decodes it as UTF-8. Each calls replaceFirst with the pattern for a closing bracket plus trailing whitespace at the end of the text, replacing it with a comma, the new object in braces, and a fresh closing bracket. Then it writes the bytes back. The two copies differ only in the JSON members of the story: id 1005 in News, and id 1102 as breaking news. The rest is boilerplate, and it buries the fact that matters to the reader, which is what got published.

I'll pull the append into one instance method, publish, on the test class. It takes only the story's members, meaning the text that goes inside the braces, and does the read, splice and write itself. I'm leaving the braces out of the argument on purpose. Every call publishes exactly one object, and having the helper wrap it keeps the call sites to the fields alone. I considered passing a whole story object or a map and serialising it. That would pull a JSON library into the test and move the fixtures away from the literal text the fake host serves, so a plain string is simpler and matches what already exists. The helper needs no parameter for the host or file name, because both callers publish to the same gazette.

The edge cases stay as they are now. The pattern anchors on the last closing bracket with optional trailing whitespace, so repeated calls keep appending to the same top-level array. A file that doesn't end in a bracket would be left unchanged without any error, exactly as today. The string is still encoded as UTF-8 in both directions. The helper declares throws Exception, which fits the test methods that already do. The method has to sit on the instance rather than be static, because hosts is probably an instance field; that still needs a check.

Nothing else in the test changes. The News test still resets CCFeedProvider's lastCheck through reflection afterwards. The breaking-story test still ends the process and restarts via startPaper. Both keep their existing assertions. In a test for maps-related data, I'm making a similar move and collapsing a hand-built location fix into a shared helper on the maps test. This is the same clean-up applied there.

The existing tests are what pin this down. The News test should still see story 1005 arrive on the next feed check, and the restarted app should still fetch breaking story 1102. If either one fails, the helper's splicing is producing different JSON from the inline code it replaces.